When a new project is opened from picked or shot media, for example a 4.6 s boomerang video, the main-track clips have no trim or timeline position set. Splitting at the playhead, copying, or deleting then gives wrong clip boundaries. New clips should span their whole length and follow one another on the timeline, so these edits work from the first moment.

In `toClipInfoList`, every `MediaClipInfo` gets its path, its type (image or video) and a duration of `info.duration * 1000`. Nothing sets trim-in, trim-out, in-point or out-point, so they stay at whatever defaults `MediaClipInfo` has. Split, copy and delete work from those values. In a fresh project they therefore have no real place or range to cut, and a split at 1.6 s cannot produce 0–1.6 s and 1.6–4.6 s pieces. The refresher does append with `Math.max(0, getTrimIn())` and `trimOut(info)`, but that only covers the case once the timeline is rebuilt.

I'll make the converter fill these in itself. Each clip trims from 0 to its own duration, its in-point is a running total, and its out-point is that total plus the duration. Photos are handled the same way, using whatever duration they were given. The refresher also copies back the in/out points that the track assigns, so the data matches the track after each rebuild. A test should open a new project holding one 4.6 s video and split it at 1.6 s, then check each clip's in/out and trim-in/trim-out in microseconds. It should also check that copying gives three end-to-end clips and that deleting goes back to two.